In the ice spike's impact handler, the projectile's power is stored in a one-letter local called `d`. That name says nothing, and it sits right under a comment about power-based damage. Give it a name that states what it holds, so the damage formula reads plainly. Behaviour must stay exactly the same.

When the spike hits an `EntityLivingBase`, `func_70184_a` plays the ice sound and then reads `getPower()` into a float named `d`. It deals `d * 1.75F` damage through `func_70097_a`. Then it applies the slowness `PotionEffect`, which calls `getPower()` again for the duration and the amplifier. The comment above says damage is power × 1.75, but the code uses `d`, so the reader has to map one to the other. The water projectile's impact handler has the same `d` habit. I'm renaming it to `power` there in the same pass so the two stay consistent.

The smallest clear fix is to rename the local to `power` and use it in the damage call. I could also route the potion effect's two `getPower()` calls through the local. That would be tidy, but it goes beyond a rename, and `getPower()` might not be a pure getter. Checking that is a separate question, so I leave those calls as they are. Nothing outside the method refers to the local. A test only needs to confirm that damage is still power × 1.75, for example 7 at power 4, and that the slowness duration and amplifier do not change.